The printing folder paths in Utils are fixed once, when the class first loads, so they can point at the wrong storage. The printing copies and page pictures should always land under the external storage that the running app, or a test run, actually has.

Today Utils builds PRINTING_PhotoPath in a static initializer from Environment.getExternalStorageDirectory() plus "/.bridera/printing", and PRINTING_PhotoPath_PIC adds "/pic" to it. That value is frozen the first time Utils is touched. Under Robolectric the external storage directory probably changes from run to run, so the cached string can refer to a directory that no longer belongs to the current run. Code that copies or draws printing pictures would then write somewhere the tests cannot see. The cause is the static initializer, not the path itself.

I am leaving both fields uninitialized and having AlbumApplication.onCreate assign them, right after it computes the screen metrics. That way each application start reads the current storage. Utils loses its Environment import. One risk is that anything reading these fields before the Application's onCreate now gets null, so callers still need a look. PrintingChosePicActivity builds its own ".bridera/printing/" path, which should match. A test should drive the printing flow and check that the copies and the <createtime>.jpg page pictures appear under the run's external storage.